The brochures, accessories and campaigns lists each carry their own RecyclerView adapter. All three do the same things: inflate the same row layout, bind a title, load an image through Glide with a black placeholder, and report taps while dropping them when the row has no adapter position. Any fix to row binding or tap handling has to be made three times and can drift. I want these lists to share one row implementation, with each screen supplying only what is specific to it. Visible behaviour and tap reporting must stay exactly as they are now.

Today BrochuresRecyclerAdapter holds the list it is given and inflates R.layout.item_content. In onBindViewHolder it sets item_title from getTitle() and loads getImageUrl() into item_image with a black placeholder. Its ViewHolder attaches a click listener that reads getAdapterPosition() and forwards it to RecyclerItemClickListener.onItemClick, but only when the position is not NO_POSITION. The accessories and campaigns adapters repeat this almost line for line. Accessories also shows a price, and campaigns reports the view, the position and the item through its own listener interface.

I am moving the shared part into a generic abstract ContentRecyclerAdapter<T> under utils. It takes the list, a layout id and a RecyclerItemClickListener, and it keeps the list reference so that in-place refills still work. Subclasses supply getTitle. getImageUrl defaults to null, and the image is bound only where the layout has an item_image. onItemClick is overridable. That covers all three screens: campaigns overrides onItemClick and passes null as the base listener, and accessories calls super.onBindViewHolder and then fills item_price itself. I prefer this to a single concrete adapter with callbacks, because accessories needs to extend binding and campaigns needs a different click contract. Brochures ends up as just a constructor and two getters.

The edge cases to keep are the ones already handled. A tap during removal, when the position is NO_POSITION, must still be dropped in the base click handler. The list must be read live, not copied, so a refill followed by a notify shows up. Because the shared ViewHolder is the base adapter's type, accessories has to find item_price through holder.itemView during binding instead of caching it in the holder. Other adapters that bind this same row layout probably could move over too, but that still needs a look.

Tests should check that a brochure row shows its title and triggers the image load with the black placeholder. They should check that a tap reports the adapter position, that a tap at NO_POSITION reports nothing, and that getItemCount follows the caller's list after it is refilled in place, including a null list if CollectionUtils.size treats that as zero.